On a fresh install, or after the disk cache has been cleared, the tag selection screen shows no categories because nothing is cached yet. The screen should still list tag categories, using the tag data that ships with the app, so users can always pick tags.

Right now `loadCategories` reads only the `tags.json` entry from `CacheDiskUtils`. It parses that into a list of `UsersTagCategoryModel` only when the string is non-empty. If nothing has been cached yet, the method skips parsing and the screen stays empty. The app already seems to package a copy of the tags as the raw resource `R.raw.tags`. So I want to fall back to reading that with `ResourceUtils.readRaw2String` whenever the cached string is empty. I'll keep the existing `TextUtils.isEmpty` guard so the Gson parsing path stays unchanged. The cache still wins when present, so newer server data takes priority over the bundled copy.

The read sits inside the existing try block, so a failure there should be handled the same way as other errors in this method. I won't write the bundled data back into the cache, because that could hide a later server fetch. I should probably check that the raw file's format matches what the cache stores. A test should confirm that an empty cache still yields categories, and that a populated cache is used instead of the raw file.